When the start harness follows what the app launches and the app opens the system share sheet, the run does not report what was being shared. It may also fail to resolve the chooser at all. The wanted outcome is that a share shows up in the output as what it hands over: the action, the type, the text and any attached stream. That way a share flow can be checked from the printed trace.

Today the follow loop takes each started activity. It skips Facebook hand-offs. For an intent with no component, it asks the package manager to resolve it. Robolectric's package manager knows nothing about the system chooser, so a share wrapped in ACTION_CHOOSER probably resolves to nothing. The run then ends without saying what was offered. The chooser is not something the app or the harness can drive. It is the phone's sheet, so the useful outcome is to report what it was handed and stop there, not to try to step into it.

I register a ResolveInfo for ACTION_CHOOSER in setup, pointing at package "android" and ChooserActivity. That way the package manager can resolve the sheet. In the loop, before the component-less resolve branch, I check for ACTION_CHOOSER. I pull EXTRA_INTENT and print its action, type and EXTRA_TEXT in quotes, plus EXTRA_STREAM when present, then break. If the inner intent is missing, I print the chooser intent itself rather than dereference null. The check must sit before the resolve branch, or that branch would handle the chooser first. A test run that taps share should pin down the printed line. It should show the text, or the stream when media is attached.